The toast-style dialog fragment is meant to stay on screen until the app closes it. Right now the user can still dismiss it, most likely with the back button. The non-cancelable setting needs to hold for the whole time the dialog is showing.

In onCreateView, the code calls setCancelable(false) directly on the Dialog from getDialog(), then turns off canceledOnTouchOutside. DialogFragment keeps its own cancelable flag. As I understand the framework, it copies that flag onto the dialog after onCreateView runs. Since the fragment's flag was never changed, it probably stays true and overwrites our false. That explains why the back button can still close the dialog. The fix is to call the fragment's own setCancelable(false). The fragment's flag then matches what we want, and the framework applies false to the dialog itself. That beats setting the dialog again later in a lifecycle step, which would fight the framework's copy.

The setCanceledOnTouchOutside(false), no-title and transparent-background calls stay as they are. A test should show the fragment, press back and tap outside the dialog, and check both times that it stays visible. It should also check that the app can still dismiss it by calling dismiss().